The section-header view binder for the task list is unreadable. It implements an interface with an unclear name, calls methods named with accented glyphs, and looks up the header by a raw integer id. Readable names and a resource id reference are wanted so maintainers can follow and change the binding safely.

Right now TaskListAdapter2$SectionViewHolder$$ViewInjector implements aXo.bPE. Its method ǰįÏ calls finder.lli with the literal 2131231602 to fetch the header view, then casts it through aXo.bnz.ǐľĳ to a TextView. Only the "field 'header'" description string and the target.header assignment tell anyone what this does. The literal id is the real hazard, because it stops matching the layout if resources are renumbered. I'm switching to R.id.task_header, importing com.selbeza.calendar.R, and using the readable names ViewInjection.Injector, inject, ViewInjection.Finder, findRequiredView and castView. The behaviour stays the same: one required lookup, one cast.

This only works if the rename is done everywhere at once. The library class in boo has to get the new names, and every other injector (the task view holder, quick-add view, activity and drawer items) has to move in step. Otherwise the build breaks. A test should bind a section holder and check that the header is the TextView with id task_header.